The UI helpers in this file do not compile against the current view-model and component signatures, so the auth, run-control and marker screens cannot be built. The auth screen reads the view model's state through a member that is no longer exposed under that name. A couple of call sites also hand values to APIs whose parameter types no longer match. I want the file to build again with the same screen behaviour, so that the app compiles and these screens keep working as before.

The auth screen currently collects state through `shownViewModel.c`. The AuthViewModel now exposes its observable state as `state`, so that field reference no longer resolves. I am pointing the `a.a_2.k(...)` call at `state`. The collection and recomposition around it stay as they are. This is a rename at the use site only, and nothing about when state is read changes.

The other failures are type mismatches rather than logic bugs. `ResetRunStateJob` is constructed from `uiState`, `confirmStop`, `savedRun` and `stopping`, and it now appears to take `androidx.compose.runtime.MutableState` parameters. The locals are typed more loosely, so I cast each one explicitly. I could change how the locals are declared or remembered instead, but that would touch much more of the composer slot code, and the objects are probably already MutableState at runtime. I also still need to check the declarations to be sure the casts cannot fail. The "Back" tile passes `onBack`, a `Function0`, to `selectableTile`, which evidently expects a different functional type. Adapting it with `onBack::invoke` keeps the same callback, though it wraps the remembered slot in a new method reference. Likewise, `markerOffset` is a `Q4.c_2`, and `b_2.f` wants a `Function1`, so I cast it. I should confirm that `Q4.c_2` actually implements `Function1`, or the cast will throw at runtime.

Because other files are changing too, I need to confirm that ResetRunStateJob's constructor and selectableTile's signature really match these new argument types. A test should render the auth screen and check that it reflects view-model state updates. It should also check that tapping Back still triggers the back callback, that the reset effect restores the run-state flags when `uiState` changes, and that the marker still receives its offset.